On the profile details upload screen, three things go wrong. First and last names with non-ASCII characters, such as accented letters or non-Latin scripts, come out garbled on the server after upload. When cropping the chosen photo fails, the screen gives no sign of it, so the user does not know why no picture appears. After a successful save, the app can crash while opening the home screen if no profile data came back from the save. Names should arrive intact, a crop failure should tell the user, and navigation to home should not crash.

In the multipart upload, every field is built with `new StringBody(text)`, with no charset given. That constructor probably encodes with the library default, which is likely US-ASCII or Latin-1. So characters outside that set in `txtFirstName` and `txtLastName` get replaced before they leave the device. I'll pass `Charset.forName("UTF-8")` for the two name bodies, since those are the free-text fields where people type arbitrary scripts. The id comes from AppPreference and the birthday from the date field, so they stay as they are. The charset constructor is probably declared to throw UnsupportedEncodingException, and the file already imports that type, so the surrounding try should already handle it. I should still check that the server decodes this part as UTF-8.

In onActivityResult, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch only calls `result.getError()` and drops the value, so the user sees nothing. A short Toast saying the image could not be cropped is the smallest useful feedback. I'll leave the existing call in place.

In the success path, the code opens HomeActivity when exactly one of isFromRegistration and isFromHomeFeed is true. It reads `profileData.getUserId()` and `getUsername()` there. The comment says profileData is whatever saveData set, so if saveData never ran, or ran with nothing, this throws a NullPointerException. Rather than skipping navigation, I'll fall back to `mUserID` and `mUserName`, which hold the id and name passed in as extras, so the user still reaches home. One caveat: the comment near the upload notes that mUserID is the userId extra and not the AppPreference id, so the fallback id could differ from the stored one. It is still better than crashing. A test should check that a name like "José" arrives unchanged, that a null profileData still opens HomeActivity with the extras' id and name, and that a crop error shows the toast.